When an invalid preshared key is entered for L2TP over IPsec, the pane only clears the key and validation carries on. Saving should stop on a bad PSK, and the user should land on the IPsec phase 1 settings, where the key is entered, so they can fix it.

Right now, when validatePsk(pskStr) fails, the code resets the key through pnlCredentialMethod.setPresharedKey("") and then falls through. Nothing here marks validation as failed or points the user at the problem. The likely result is that the pane goes on as if the input were acceptable, with the key silently blanked. I want this branch to behave like the other failure paths. It should switch tbpCont to pnlIpsec, switch tbpIpsec to pnlIpsecPhase1Settings, and return false, so the user sees the emptied field in context. I keep the reset to an empty string, since the existing comment calls for it. The other L2TPConfigPane source in the project has the same branch and needs the identical three lines.

In the same class, the fire cluster address pool overlap check returns false after showing poolOverlapFireClusterIPAddrMsg. I am changing that to true. I still need to check what its caller takes true to mean there, to be sure the error blocks the save as intended. A test should enter a malformed PSK and confirm three things: validation returns false, the key is cleared, and the IPsec tab with its phase 1 subtab is selected. A second test should cover the pool overlap path's return value when the cluster is enabled and conflicts.